Publish screens and upload paths read an upload item's image location through several differently named fields: filePath here, localPath or coverUrl elsewhere. Thumbnails and uploads should all use one canonical location field, so that the preview and the uploaded file always point at the same image, and no screen reads a name that no longer exists.

In this fragment, the thumbnail code loads each item's preview with ImageLoadUtils.loadWithBounds using item.filePath, at 104dp bounds. The upload loop also passes uploadItem.filePath to both FileUploader.uploadLiveAttachment (when hasDescription is set) and FileUploader.uploadAttachment. Other publish screens name the same idea differently: MiniEditorHolder uses info.localPath and VideoUnitViewHolder uses state.coverUrl. The item model is moving to a single path field, so every reader has to switch together or the build breaks. I'm not adding an alias or a getter that keeps the old names alive, because that would keep the ambiguity we're trying to remove.

Here the change is a plain rename at the three call sites. Argument order and the hasDescription branching stay as they are. ThreadMiniPublishFragment, FeedbackPublishFragment, MiniEditorHolder and VideoUnitViewHolder need the same switch. For the video holder I still need to confirm that path holds something loadPlain can show as a cover, rather than the raw video file. A test should check that the thumbnail and both upload branches receive the item's path value.